Modifier materialization is called through differently packaged ModifierMaterializer objects across the UI code (app.layout, uikit, app.modifier, app.ui.base, ui and others). We want every call site to go through one shared materializer entry point, so behaviour is consistent and there is a single place to maintain it.

In this file, ActionLambdas emits a layout node. It builds the measure policy and reads the compound key hash and the current local map. It then calls ModifierMaterializer.materialize(composer, fill) from app.layout before it starts the node and sets its properties. Other screens do the same through their own ModifierMaterializer imports from different packages. That duplication is the problem: each package carries its own copy of the entry point, and changes to how modifiers are materialized have to be repeated in each one.

I'm routing this call to the single ModifierFactory in the ui package. The arguments stay the same (composer, fill), so the call site changes little. I'm doing it by swapping the import rather than adding a local alias, because the other screens are being moved the same way, and a single name makes any leftover uses of the old path easy to spot.

The remaining uses of the old materializers elsewhere still need a look before those copies can go. A test should confirm that the emitted node keeps the same modifier it received before.